The view-binding classes, ActivityWebBinding among them, look up their child views through R.ViewIds instead of the standard R.id class that holds the app's view identifiers. The web activity's binding, like the other binding classes, should resolve each view through R.id. Every lookup should keep the exact identifier name the layout declares, including the snake_case ones such as pb_load and wv_web. This matters because it keeps the bindings consistent with the rest of the project, where other binding classes are being moved to R.id in the same way.

ActivityWebBinding's bind method runs a missingId block. For each child view it puts a resource id into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Right now every one of those ids comes from R.ViewIds: flLoading, ivRightImg, ivWebBack, llBlackView, loadingPurple, pb_load, pvLoading, titleBar, tvWebTitle, webLoading2 and wv_web. The rest of the project is being moved to refer to view ids through R.id. The other binding classes I'm touching are also being moved to R.id, both the data-binding Impls that fill sViewsWithIds and the ViewBinding classes such as ActivityColumnInformationBinding. So this file should follow the same convention.

The fix is to change the qualifier from R.ViewIds to R.id on each lookup and leave the member names as they are. I could rename the snake_case ids to camelCase so they match the field names pbLoad and wvWeb, but that's wrong here. The comment says the resource names are snake_case in the layout, and the id has to match what the layout declares, otherwise the lookup fails. Keeping pb_load and wv_web as written also keeps the missing-view error reporting the resource name, which is what that comment describes.

The lookup order stays the same, so when several views are absent the first one in this order is still the one reported. The declared types and the null checks also stay the same.

In the other binding classes, some import R.ViewIds directly and refer to bare ViewIds members. Those need their imports and references moved to R as well. After that, a project-wide search for ViewIds is worth doing to catch any stragglers.

To test this, inflate the web activity layout and call bind. It should return a binding whose fields are all non-null. The test should also check that removing a view from the layout still goes down the missing-id path for that view.